The service callback interface still carries androidx @Nullable/@NonNull markers on onSuccess and onFailure. The wider cleanup drops these Android annotation imports from base classes. IServiceCallback should follow suit, with plain signatures and the same behaviour for every caller.

IServiceCallback declares onSuccess(T) and onFailure(NetworkErrorType, Error[]). The static of() factory wraps a Consumer and a BiConsumer in an anonymous implementation. Both the interface methods and the anonymous overrides carry @Nullable or @NonNull from androidx.annotation. Those are the file's only androidx imports. The dialog and fragment base classes are dropping the same annotations on onCreate and onCreateView, so this interface should match. The annotations are only lint hints, and removing them changes no runtime behaviour.

I remove the annotations from the interface and from the anonymous overrides together, then drop both imports. Implementers that still annotate their overrides keep compiling, so other callbacks need no change, although matching them would probably be tidy. The contract itself does not change. A response may still be null. AbstractAndroidService.resolveErrorMessage still checks errors for null before using it, and that guard stays. A small test should confirm that of() passes the response to the success consumer and the error type plus array to the failure consumer, unchanged.